The ditto and echo screens are hard to read because several names and comments mislead. The scroll view that the background button toggles is named after cropping. The flag that onScaleEnd sets reads as if a pinch were still under way. An orange tint is called teal. The media-scan intent uses a hand-typed action string. Several comments point at line numbers that have already drifted. A zoomer class name has inconsistent casing. I want names and comments that say what the code actually does, with no change in behaviour, so the touch and save logic can be reasoned about safely.

Today the ditto activity keeps a field named cropScroll, bound to R.id.hscCropImage. The only code that toggles it is BackgroundClickListener, which hides echoScroll and flips this one. MirrorClickListener hides it whenever the echo strip is toggled. Nothing about cropping happens through it. It is the background picker strip, so I am renaming the field to backgroundScroll in both activities and in every listener that reaches into it. I am leaving the layout id alone. Renaming the resource would touch XML for no gain, and the id is only looked up once in onCreate.

The pinch flag is the one that actually risks a wrong reading. ScaleListener.onScaleEnd sets pinchActive to true. onTouchEvent then clears it, together with panLocked, on ACTION_POINTER_UP when both are set. So the flag is true after the pinch has finished, not during it. Anyone reading "pinchActive && POINTER_UP" would think the opposite. Calling it pinchEnded makes the condition read as it behaves: once the scale gesture has ended and a finger lifts, release the pan lock. I considered inverting the flag's meaning so "active" would be accurate. That would mean moving the assignment into onScaleBegin and changing the condition, and that is a behavioural change I don't want to slip into a cleanup. A rename keeps the logic byte-for-byte equivalent.

The colour in refreshImages is parsed from "#FFA726", which is an orange. The comment above it already says "blue + orange tint variants", yet the variables are tealColor and tealBitmap. I am renaming them to orangeColor and orangeBitmap. The assignment to frame11_4Image and frame11_5Image stays the same. In the save path, the scan intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The echo activity already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string, so switching to the constant aligns the two screens and removes a typo risk without changing the broadcast.

Several comments cite absolute line numbers: "refreshImages on line 231", "must follow line 215", "assigned on line 223", "null source rect on line 982". Those numbers already don't match where the code sits, and they will rot with any edit. I am replacing them with references to the thing that matters: the refreshImages call, createScaledBitmap, the echoLayout assignment, and the null source rect. The ordering constraints they document stay intact. initLayoutViews must still precede refreshImages, mirroredBitmap must still follow the scaled bitmap, and resetTransform must still follow echoLayout.

Alongside this, the echo activity gets the same backgroundScroll rename. Its onTouchEvent parameter goes from pointer to event, and its save helper parameter from coverImage1 to bitmap, with file1 and contentUri1 folded into a single imageFile. The EchoZoomerview class becomes EchoZoomerView, which means moving its file, and the constructor call in onCreate has to follow. There are two copies each of MirrorClickListener and BackgroundClickListener, one per screen, and both need the field rename or the build breaks. I still need to check whether anything else, such as another activity or a test, refers to cropScroll, pinchActive or the old class name.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no lingering references to the old names. Tapping the background button must still hide the echo strip and toggle the background strip, and the mirror button the reverse. A pinch followed by lifting one finger must clear both pinchEnded and panLocked, so the next ACTION_DOWN can start a fresh pan. Slots 11_4 and 11_5 must still show the orange alternate tint. A save must still produce the PNG and trigger a media scan.